The map list screen's plus menu has a "build map" entry, but no test checks that tapping it opens the build-map screen. If the menu wiring breaks, nobody notices. It should be covered like the other map-list actions so the entry stays reachable.

MapListActivityTest already drives the list screen through a Robolectric activity. It checks actions such as opening the editor: it asserts that MapEditActivity starts, that a session start request carries the right mapId, and that a session uuid extra is set. The plus button (ivAdd) opens a popup with a build-map item, tv_more_build_map. Nothing confirms that this item leads to BuildMapActivity. The new MapEntriesTest covers the robot screen's route into building through the Application card, not this menu.

I'll add a small test that opens the list with any map, clicks ivAdd, then clicks tv_more_build_map through the existing click helper. It asserts that the next started activity's component class is BuildMapActivity, which means importing that class. The map name doesn't matter here. The test only needs to pin down the target screen. Extras are left unchecked, because probably none are required to start building.